MyCanvas starts its game loop and a 20-second background-sound loop that never end, even after the activity is destroyed. The game loops should stop when the activity is destroyed. Tests also need a way to check that no game threads are left running.

Right now GameHost's @After hook, stopGameThreads, walks every live thread. It stops any thread that has a MyCanvas frame on its stack. That made sense when both loops ran while (true). Once MyCanvas ends its loops on dispose, which onDestroy calls, a test can destroy the activity and then check that those threads are really gone. So I'm pulling the stack-scan out into a protected static gameThreads() that returns the list. stopGameThreads then just stops each thread in that list. An existing test in GameJobsTest now also runs pause, stop and destroy on the controller, then waits until gameThreads() is empty.

I'm keeping the @After cleanup, not dropping it. Most tests never destroy the activity, so their threads still need a forced end. I'm also updating the Javadoc so it says the threads live only as long as the activity.

The deprecated Thread.stop stays under the "removal" suppression. Matching on the class-name prefix still catches MyCanvas's anonymous inner Runnable, since its name starts with the same prefix.